The presenters use different names for the same two base operations. Reporting a failed request goes through showNetworkError, showError or handleException, and hiding a loading indicator through hideLoadingView or hideLoading. The balance detail screen should use the single shared names that the other presenters now use, so every screen handles errors and loading the same way and still compiles against the unified base and view contracts.

Today BalanceDetailPresenter has one handler per flow: first page, refresh and load more. Each one sends its Throwable to the inherited showNetworkError with R.string.network_error and the view. The three hide helpers (hideLoading, hideRefreshing, hideLoadingMore) each call view.hideLoadingView(). Other presenters are moving to one base error entry point, handleError, with the same arguments, and to a single view callback for ending a load, onStart2. The meaning of that name is unclear, so I keep to the behaviour and do not read anything into it. Once the base class and view interface change, this presenter probably stops compiling unless it moves too.

I keep the private wrapper methods and only change what they call. That leaves the flow structure and the network_error message untouched. It is less churn than inlining calls at every subscription site. Moving to handleError also avoids a clash with classes like MapPresenter, which defines its own one-argument showNetworkError next to the inherited three-argument one. The other presenters and the base and view contracts still need a look so that no old name is left behind. A test should check two things for each of the three flows: on failure, handleError is called with R.string.network_error and the view; on completion, the view's end-loading callback is called once.